The recommend article list relies on a bare tag id, 7, written in two places: once when fetching articles from the server by tag and once when reading cached articles back from the database. Nothing ties the two together except a comment. If they ever drift apart, cached articles silently stop appearing. The tag should be defined once in a named, shared place so both uses always agree.

In RecommendArticleViewModel, the load path calls getArticlesByTag(page, 7) and then publishes results. refreshData() reads the cache with queryByTagAll(7). A comment already warns that the two must match, which shows how fragile this is. If the request used a new tag while the cache query kept the old one, onFailure would still call refreshData and show nothing new, and an empty cache leaves articleList at its previous value, so the fault would be easy to miss. Other magic numbers in the app have the same problem: import tag 256, page id 446, word category 65537, import types and bei statuses. So I want one shared constants holder in the bean package that the Kotlin and Java callers can both reference. A private val inside the view model would not suit that.

Here I replace both 7s with Constant.RECOMMEND_TAG_ID, and the constant must stay 7 or existing cached rows become invisible. The "Tag 7" comment can stay as it is. Behaviour should not change. A test should check that the tag passed to getArticlesByTag equals the tag passed to queryByTagAll, and that both remain 7.